The utility class com.evdelia.webaxn.utils.PageHolder is misnamed. It does not hold a page. It describes an action to run, with fields like action, url and systemInitiated. The name misleads anyone reading callers such as PageLoader. We want it renamed to PageAction across the codebase, with no change in behaviour.

PageLoader keeps a PageHolder in its action field and takes one in withArgs together with an AppState and a LayoutNode. Everywhere else the type is used as an action descriptor, not as a page container. ItemClickListener reads ph.action, the dialog listeners read .url from extras index 1, and MediaPlaybackState sets systemInitiated on a fresh instance. The name PageHolder hides that role. I want the type's name to say what it is, so I rename it outright rather than add a subclass or alias. Keeping both names would leave callers mixed.

This is a pure rename, so in PageLoader only the import, the field type and the withArgs parameter type change. Fields and logic stay as they are. Other users have to move too: AppState's item vector, FormState's extras, UiNode.gestureActions, ActionRunner, ActionParamHandler, CalculatorInputHandler, the dialog and click listeners, and the class file itself. The code also has to be searched for leftover PageHolder mentions, including in comments. A compile of the whole project is the real check. The existing action tests should pass unchanged.